If the user leaves the splash screen during its 5000 ms wait, for example by pressing Back, MainScreenActivity still opens once the timer runs out and pulls them back into the app. The main screen should open after the wait only while the splash is still active.

Today SplashActivity first starts an intent carrying the "savedvoicelist" Id. It then runs a timer thread that sleeps for 5000 ms and spawns a second thread, which unconditionally builds an Intent for MainScreenActivity with FLAG_ACTIVITY_CLEAR_TOP and starts it. Nothing checks whether the splash is still wanted, so backing out is undone by this late launch. If the sleep throws, the code carries on at once.

The smallest fix is to check isFinishing() at the top of the inner thread's run and return early when the activity is going away. That covers both Back and an explicit finish. The other option is to keep a handle on the timer and interrupt it in onDestroy, but the sleep-failure path falls through to the launch anyway, so an interrupt would trigger the very start I want to avoid. The check does race with a finish that lands right after it passes, but that window is tiny. The comment above the timer needs to describe the new condition. A test should finish the splash before 5000 ms and assert that MainScreenActivity never starts, and it should also confirm the normal path still launches it.